The kick-out-seat confirmation dialog has fallen out of step with its avatar dialog parent, whose customization hooks now go by different names. It should keep its 89 dp square avatar, inflate its confirmation content and bind its views as before, and the build should pass.

Today `KickOutSeatConfirmDialog` overrides three hooks of `AvatarHeadWearDialog`. `styleAvatarView` sets the avatar's layout params to 89 dp on each side. `onCreateContentView` inflates `live_room_dialog_kick_out_seat_queue_confirm_content` into the container with attach set to true. `onBindContentView` calls `bindViews`. The parent's hooks are being renamed to `onHeadWearUpdated`, `inflateContent` and `bindContent`. Under the old names the `@Override` annotations no longer compile, and without them the methods would silently never run. So I rename the overrides and leave their bodies untouched. Adding shims in the base class would keep the old names alive and muddy its contract, so I don't.

The name `onHeadWearUpdated` hints that it may run more than once, for example after the head wear changes. Setting fixed layout params is idempotent, so that is probably harmless, but I should check when the parent calls it. Any other subclasses of `AvatarHeadWearDialog` need the same renames, and I still need to find them. A test should confirm that the avatar measures 89 dp square, the content layout appears in the container, and the bound views are non-null.